The Sino home-device card no longer lines up with the shared pieces it depends on: the home-device interface, the common view model's refresh flag, and the chart view's touch API. The sibling cards (Aidex, Aidex2, Yuwell, NS) and the CGM bind list need the same update. The Sino card should keep behaving as before. A new bind value still reaches its view model, and opening the bind or auth screens still flags the CGM status for refresh. Touching the chart still draws the move line and shows the details popup, and dismissing the popup hides the line. Nothing user-visible should change.

Today SinoLayout overrides `isBind` as a Kotlin property whose setter stores the value and calls `viewModel.updateBindState`. It flags a refresh through `CommonViewModel.setNeedRefreshCgmStatus(true)`. It also assigns a lambda to `binding.line.touchCallback` and toggles `binding.line.isDrawMoveLine` as a property. The shared types now expose these differently. The home-device interface probably declares `isBind()` and `setBind(Int)` as methods. The refresh flag is probably a plain assignable property on `CommonViewModel`. The chart view is used through `setTouchCallback { ... }` and `setIsDrawMoveLine(...)`. So the call sites have to follow.

I'll keep a private `isBind` backing variable initialised to 0. `isBind()` returns it, and `setBind(bind)` stores the value and then calls `updateBindState`, which is the same side effect the old setter had. The initial 0 is still never pushed to the view model, and that matches the old property initialiser, which didn't run the setter either. Here `viewModel` is declared above the field anyway. In Yuwell it sits below, and that is fine for the same reason. Both refresh-flag call sites, the bind-account click and the auth-URL observer, become assignments of `needRefreshCgmStatus = true`. Each stays ahead of the navigation it guards. The touch lambda moves into `setTouchCallback` with the same five parameters and body. The popup's dismiss listener now calls `setIsDrawMoveLine(false)`. The other layouts and `CgmBindListActivity` get the matching edits. Any remaining callers of the old forms still need a look.

A test should check three things. First, `setBind(n)` calls `updateBindState(n)` exactly once, and `isBind()` then returns n. Second, a fresh card reports 0 without touching the view model. Third, the bind click leaves `needRefreshCgmStatus` true, and a touch turns the move line on while dismissing the popup turns it off.